MainFragment has some small cleanliness problems. The factory method builds the fragment through a throwaway local variable. onActivityResult calls getActivity() and discards the result, which does nothing. A comment in the page-title code points to "Line 130" for the trailing 元 span, and that line number is wrong and will keep drifting as the file changes. This should be tidied up without any change in behaviour.

This is a behaviour-preserving cleanup. newInstance creates a MainFragment, stores it in lFragment and immediately returns it, so returning the new instance directly is equivalent. In onActivityResult, the bare getActivity() call after super.onActivityResult has no side effect worth keeping, because its return value is ignored. Dropping it leaves the request-code-0 scan handling unchanged. The comment on the currency-sign span says the trailing 元 is handled at "Line 130". In the current file that statement sits directly below the leading-sign span call the comment describes, at a different line number. I'm choosing a relative reference ("the next line") rather than a corrected number, because any absolute number goes stale with the next edit above it. The two setSpan calls, 10sp on index 0 and on the last character, stay exactly as they are.

Nothing here changes runtime behaviour, so there's nothing new for a test to assert. Existing checks that the title span sizes and the scan-result handling still hold are enough. Other files are part of the same sweep. I still need to look at whether anything else in this class refers to comment line numbers or discards getActivity() the same way.